In the third-party SSO branch of Enroll, the refresh token and the logged-in URL template are held in variables named `responses` and `responses1`. These names say nothing about what the values are. The same vague naming shows up in the matching SSO code in AddCard, SignIn and SignUpActivity. The names should describe the values so the URL-building step reads clearly and looks the same in each screen.

When a response comes back and `is_third_party_sso_enabled` is true, Enroll opens a `PxDatabase` and fetches `getThirdPartyRefreshToken` for the current card number into `responses`. It then reads `third_party_sso_loggedin_url` into `responses1` and puts the token where the "XXX" marker sits before calling `webView.loadUrl`. Both names are misleading. The first is a refresh token, not a response, and the second is a URL template. Readers have to trace the calls to work out which value goes where.

I'm going to rename the first to `refreshToken` and the second to `loggedInUrlTemplate`. I'm keeping the template in its own variable rather than inlining it the way AddCard does, because the named intermediate documents what it holds. Nothing else changes: the same calls, the same "XXX" replacement and the same URL get loaded, and the Olo branch is left alone. I'll apply the same `refreshToken` rename in AddCard, SignIn and SignUpActivity for consistency. No new test is needed. The existing SSO flow should load exactly the same URL as before.